The empty-input guards in `dialPhone` and `sendEmail` call `FenneBexTextUtils.d` and log with `Timber.c`. Neither name says what it does, so the checks are hard to read and trust. They should read plainly as an emptiness check and a warning log, with the same early `false` return as now.

Both `dialPhone` and `sendEmail` start with a guard. It calls `FenneBexTextUtils.d` on the input, logs through `Timber.c`, and returns `false`. The comments above each guard suggest `d` is an emptiness test, but the name alone gives no hint. `Timber.c` is just as unclear: a warning level fits the situation, yet the call doesn't say so. I plan to call `FenneBexTextUtils.isEmpty` and `Timber.w` instead. The log messages and the early `false` return stay exactly as they are.

This works only if `FenneBexTextUtils` actually provides `isEmpty` with the same semantics `d` had. That needs a check, and probably a rename or addition in that class. Other callers of `d` elsewhere in the project likely need the same update. One thing to confirm is whether `isEmpty` treats blank or whitespace-only strings the same way `d` did. A test should pin that down: empty input returns `false` without launching an intent, and valid input still proceeds.